In DataSyncUtil, the code that builds the sync map checks field types against the bare numbers 3 and 1, and the comment repeats them as "Type 3" and "Type 1". Readers have to look elsewhere to learn what those numbers mean. The branches should read in terms of named field kinds, with behaviour unchanged.

Right now, when a key resolves to a top-level NSField, the code compares field.getType() to 3 and converts the value through JavaWrapperType.valueOf. If that conversion fails, it logs the error and leaves the key out of the map. A type of 1 stores the raw string, and any other type is skipped. The magic numbers only make sense if you know NSField's type coding, and the comment just says "Type 3" and "Type 1" again. I'll compare against the named constants, which I take to be FIELD_OBJECT and FIELD_STRING on NSField. I still need to confirm they exist and hold 3 and 1 before relying on them.

I'm not switching to an enum or a switch statement, because this is only about readability and keeps the change small. The comment will use "object fields" and "string fields" to match. Behaviour stays the same: a failed conversion still drops the key, a key that is not a top-level field still keeps the raw string, and other types are still skipped. A test should pin down all three branches, that is, object conversion, the raw string for string fields, and omission for other types, so the mapping can't drift.